The recommendation search controller still refers to the old session-manager navigation type and reports tile clicks with the analytics id, not the item id. It should use the renamed fragment navigation type and report item ids, so it matches the other search controllers and keeps building.

RecommendationSearchController imports SessionManager2 and passes SessionManager2.TransactionType.OVERLAP to performLoad. BaseSearchController.performLoad now takes a FragmentNavigator and a FragmentNavigator.TransactionType, so this subclass has to move to the same type or it no longer matches the base signature. ItemSearchController makes the same move with ONLY. I will keep OVERLAP here, because recommendations open details in an activity over the current page. I will also keep the early return when the RootNavigationManager is null: the click still sends its analytics event, and no details page opens.

Tile-click analytics currently send item.getAnalyticsId(). ItemSearchController and HomeFragment now pass getId() to sendTileClick, so I am changing this controller to match. That way every tile-click event carries the same identifier. A test should check that a selected item sends sendTileClick with its type and getId(), and that the OVERLAP transaction reaches performLoad when a manager exists.